The MySQL helper can leak prepared statements. When setting a parameter or running the query fails, both the variable lookup and the export-to-outfile path skip closing their statement. Statements should always be released, even on error, so connections don't accumulate open resources.

Today the variable lookup prepares "show variables like ?", then binds the parameter and executes it before entering the try block. Only the finally closes anything, and it does so through rs.getStatement(). So if setString or executeQuery throws, the statement is never closed. The outfile export is worse. It binds, executes and closes in a straight line with no try at all, so any exception during execution leaves the CallableStatement open.

I'm moving the bind and execute inside the try in both methods and closing pst directly in finally. Closing through the result set only works once a result set exists. The statement reference is available as soon as it is prepared. The existing comment holds that closing the statement also closes its result set, so this covers the rs as well. In the export I'm also dropping the unused rs variable. A test should make executeQuery throw and check that close is still called on the statement, in both methods.